In the privacy dialog constructor, the close "X" view sits in a local named `imageView`, which says nothing about its role next to the agree and link buttons. The wanted outcome is a descriptive name, so the dialog setup reads clearly and nothing changes in behavior.

Right now `PrivacyDialog`'s constructor loads `R.id.close_privacy` into a local called `imageView`. It then attaches `DialogLinkClickListener(context, 0)` to it, alongside actions 1 and 2 on the policy and terms buttons. The name tells a reader only the widget type. The comment about action 0 casting to `BaseActivity` on click is easier to follow when the receiving view is clearly the close control. I'm renaming it to `closeIcon`. This is a pure local rename: the same view id, the same cast, the same listener and action index. The cancel-on-touch setting and everything else stay as they are.

I could also rename `button` and `button2` here, but I'm keeping this step narrow. Those two may be worth a follow-up. The same cleanup is happening in `RateDialog`, where the finger hint view becomes `fingerView`, and in `DialogTimer`, where the shared-preferences editor becomes `prefsEditor`. There is no logic change to test. A compile plus a quick check that tapping close still triggers action 0 is enough.